The intraday (time-sharing) chart renderer still depends on the old quotechart package. It uses ChartStyle for colours, the average-line check and the price base, and it uses the old TimeSharingNode with its basePrice, timeKey and orderEvent fields. The rest of the app has moved to the shared time-sharing node model and its style helper, so this class no longer lines up with the data it is handed and will not compile against the current modules. The chart should use the current node type and helper while drawing exactly as before: same curve, fill, average line, last-point dot and order marks.

Today TimeSharingChart imports ChartStyle and TimeSharingNode from the quotechart package. It asks ChartStyle for the price line colour, the shadow gradient colours or the fallback flat shadow colour, the average line colour, whether the average line is available for a stock, and the price base for a stock. On the node it reads three fields. basePrice seeds prevClose from the first non-null node and falls back to price when that value is zero. timeKey is turned into a string so its last four digits can be read as HHmm for the last-point dot. orderEvent is checked for a non-null order event with content and is used to pick the highest-priced order node.

The node model the chart now receives is timesharing.TimeSharingNode. On that type these values are named preClose, time and eventsBean. The styling helpers live on com.fentalor.stock.cryptos.TimeSharingUtil. Leaving the old imports in place means the chart is built against a model its callers no longer produce. I want a straight migration, not a behaviour change.

I could keep ChartStyle as a thin delegate, or put an adapter node type in front of the chart. That would leave two sources of truth for colours and add an extra wrapper on every node for each frame. Switching the imports and renaming the field accesses in place is smaller and keeps the file tied to one model. I am assuming TimeSharingUtil has the same static methods with the same signatures: isAvgLineAvailable(stock), getPriceLineColor, getPriceLineShadowColors, getPriceLineShadowColor, getAvgLineColor and getPriceBaseWithStock(stock). That still needs a check in the helper. getPriceLineShadowColors in particular must still return null when there is no gradient, because the chart branches on that to choose between the shader and the flat colour.

The semantics have to match field for field. preClose must mean the same previous-close base, or the zero check against KLineUtils.doubleEqualsZero and the fallback to price will pick wrong baselines. time must still be a numeric key whose last four digits are HHmm. The code takes substring(length - 4) and compares the result with borderTime (1530 for STM or GEM stocks), so a shorter or differently formatted value would throw or misplace the dot. I need to confirm that in the new node. eventsBean must expose getOrderEvent().getContent() returning QuoteEventsResponse.ContentBean. Otherwise the null-guard chains in both order-mark methods change meaning.

The remaining accesses stay as they are: price, the order-node selection with Double.compare(...) >= 0 so the later node wins on ties, and the identity check on stock before the data model is rebuilt. Since no other code file changes alongside this one, the new package has to be available to this module already. I should also grep for any leftover ChartStyle or quotechart references in this file so no stale usage remains.

Tests should pin down the following. With a zero preClose on the first node, prevClose falls back to price. With a single row whose last time is 1430 and a border of 1500, the dot is drawn, and at or past the border it is not. The order node is the highest-priced node that has an eventsBean, and on equal prices the later node is kept. When eventsBean, its order event or its content is null, or showOrderMarks is false, no marks are drawn. The gradient and flat-colour branches follow whether getPriceLineShadowColors returns null.